The extract-table poller breaks when a parameter row has an unexpected null. Only book_no and DTCODE may legitimately be null, but a null in any other column read from CM_SBM_EXT_PRM stops the whole poll, so the valid rows after it are never processed. Such rows should be skipped, with the rest still handled. The database connection should also be released on every exit path, including after an error, so failed polls do not leak connections.

Inside the while loop of pollcmSbmExtracttable, every selected column is read with getString(...).trim(). A null in CIS_DIVISION, SDO, MAX_EXTR_CNT, MACHINE_ID, RE_EXTR_SW or EXTR_VERSION throws NullPointerException, and the only handler there catches SQLException. The existing comment already says so. Wrapping each trim in a null guard and inventing defaults would submit jobs with made-up parameters, so I would rather check those six columns at the top of the iteration and `continue`. The check has to come before batchCodecount++. Otherwise a skipped row would still use up a code, and the next good row would get SBMS6 where SBMS5 is expected. Since book_no and DTCODE are allowed to be null, I leave them out of the check.

The connection handling needs fixing in two places. The earlier block closes con only at the end of its try, and its catch (Exception e) is empty, so any failure before that point leaves the connection open. The poller's SQLException path has the same problem. I'm adding a finally to each that closes con when it is non-null and prints any SQLException from close. On the success path close runs twice, but JDBC makes closing an already closed Connection a no-op, so I keep the existing close calls. Tests should cover three cases. A row with a null SDO must be skipped while the next valid row gets the next batch code. A row with a null book_no must still be processed. The connection must end up closed after a forced SQLException.